The command handlers cast `context.getSource()` to `CommandSourceStack` at every use. This clutters the evolution-unlock command and the dead-foliage toggle. The source should be used directly so the handlers read cleanly, and command behaviour and messages must stay exactly the same.

In `EvolveDullingCommand`, each call on the command source goes through an explicit `(CommandSourceStack)` cast. This happens when reporting an unknown evolution via `m_81352_`, when fetching the `MinecraftServer` via `m_81377_`, when announcing a successful unlock via `m_288197_`, and when reporting "Already unlocked". `DeadFoliageCommandHandler` does the same around its toggle message. The builder is probably typed on `CommandSourceStack`, so `getSource()` already returns that type and the casts are redundant noise. I want to confirm that typing before I drop them, since the edit only compiles if it holds.

The alternative would be to cast once into a local variable. That still keeps a pointless cast, so dropping it entirely is cleaner. Nothing else changes: the messages, the return values 0 and 1, and the `true` broadcast flag all stay the same. Other command classes probably carry the same pattern and should get the same cleanup. No new test is needed. Existing command tests should still see the same results and feedback text.